On the first run, the older welcome screen (LoginActivity) does not take a new user to SMS sign-in. After its pause it starts a blank Intent that targets no screen. A user who is not logged in should land on the SMS sign-in screen.

Right now LoginActivity runs a background thread that sleeps 2000 ms and then checks the "login" flag in SharedPreferencesUtils. When the flag is false, it calls startActivity with an empty Intent. An empty Intent names no component, so the user never reaches sign-in. The fix is to give that Intent mContext and SmsActivity.class explicitly. SmsActivity is where the newer welcome flow also sends users who are not registered, so the two entry points will behave the same. I am leaving the sleep-and-check structure alone; that keeps the change small.

I also need to look at whether the branch for a logged-in user starts anything. This change does not touch it. The test belongs next to the WelcomeActivity tests, which already use Host.started. It should build LoginActivity with nothing saved in preferences and assert that the started component is SmsActivity. Host.started probably waits out the thread's delay.